This completions generator refers to Scala collection types and operations through short, unclear names (ek, bd, ap, iu, ad.a.c, cc.a.a, ax.a, cv.a.a(), and one-letter methods such as g, e, s and j_). Nobody can tell from reading it that a step is a takeWhile or a filter, or which ordering is passed. The other personalization and swipe classes are moving to the standard Scala library names in the same effort. This class should do the same, with exactly the same completion results.

Today getTextCompletions builds a range of indices from prefixIndex up to the length of the personal vocabulary's entries. It makes that range a view and maps each index to an entry through anonfun$getTextCompletions$1. It then keeps entries while anonfun$2 holds for wordToComplete, filters them through anonfun$3 (unexpired and effective, per the comment) and takes numOfResults * 2 candidates. getEmailCompletions filters getEmails() by the prefix. generate returns empty at once for a zero request and picks the text path only for FieldType.Text. It ranks candidates with topNBy on realFrequency, maps them to WordWithFrequency through a view and trims to numOfResults. All of that is spelled with names that say nothing. I read `.g(` as takeWhile, `.e(` as filter, `.j_()` and `.s()` as view, and `ax.a` as the Int ordering, and only the surrounding comments back that up.

The need is readability and consistency. The sibling classes, PersonalVocabulary, MergingAnchorFinder and the swipe words recognizer, are switching to Option, IndexedSeq, SeqView$, RichInt$, Predef$ and the other real names. Leaving this class on the short names would keep it out of step and hard to review. Each rename has to be one-to-one. The index range becomes RichInt$.MODULE$.until$extension0 over Predef$.MODULE$.intWrapper(prefixIndex). The builders become SeqView$.MODULE$.canBuildFrom() and IndexedSeqView$.MODULE$.canBuildFrom(). The ordering argument becomes Ordering.Int$.MODULE$. The declared types become Seq for the candidate helpers, IterableLike for what goes into CollectionBridge.wrap, TraversableViewLike for the mapped view, and IndexedSeq for the generate result.

I could also rewrite the logic more idiomatically, with Java streams or a plain loop. I won't. The anonfun classes, CollectionBridge and SortedSelector are built around these Scala calls, and anything beyond a rename risks changing behaviour in a change meant only to clarify. I keep the raw types and casts as they are. The null-safe comparison of fieldType with FieldType.Text stays exactly the same.

Edge cases worth keeping straight: the second step is a takeWhile, not a filter. The scan stops at the first entry that no longer matches the prefix, which relies on the entries being sorted lexically. Swapping it for a filter would silently scan the whole tail. The unexpired and effective check is a real filter applied after that, so expired entries inside the prefix block are skipped without ending the scan. The candidate cap of twice numOfResults comes before ranking, so the top-N is taken only from that window. The email path ignores prefixIndex and numOfResults in its filter. That stays as it is.

Other things to change or check: the generate signature must still match IPersonalVocabularyTopCompletionsGenerator. That interface probably needs its return type moved to IndexedSeq at the same time. CollectionBridge.wrap needs overloads that accept IterableLike and return the type take is called on. SortedSelector.topNBy must accept the Int ordering and ordering() as passed. The anonfun classes should extend the runtime function types the other files now use, and they still need a look.

A test should pin down the following. A zero request returns empty. On the text path, a non-matching entry after the prefix block ends the scan. Expired or below-threshold entries are dropped. At most numOfResults are returned, ranked by realFrequency. A non-Text field type returns only emails matching wordToComplete. The same inputs should give the same words and frequencies as before.